The intro video screen's view binder does not work cleanly with Butter Knife. Its view lookups call a finder method whose name, `a`, is unclear. Its view holder also never releases anything: after the activity goes away, the video view, the Skip button and the Skip click handler stay attached. Binding should use the finder's required-lookup and cast calls. Unbinding should release every bound view and the click handler, and a second unbind should fail loudly.

Today `bind` gets `videoView_intro` and `btnSkip` by calling `finder.a` twice per view, once to find it in `source` and once to turn it into the field. It keeps the Skip view in `viewHolder.button` and attaches a debouncing click listener. The single `a` name does not say which step is a required lookup and which is a cast. The `ViewHolder` has only a constructor that stores `target`, so nothing clears the activity's fields or the listener. That probably keeps the activity reachable through the button. I'll use `findRequiredView` for the lookups and `castView` for the field assignments. I'll keep the same ids and description strings so error messages still name the same fields. The sibling binders for the forgot-password, notification, help and group-creation screens get the same treatment, so the whole set stays consistent.

For unbinding I'll override `unbind()` on `ViewHolder`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a double unbind shows up instead of passing silently. Otherwise it nulls both target fields, calls `setOnClickListener(null)` on `button`, then nulls `button` and `target`. The listener has to be detached before `button` is nulled. A test should check three things: the fields and listener are cleared after one unbind, a second unbind throws that exception, and a missing view still reports its field description.